The planned job executions can be reported as complete when they are not. If one trigger has more fire times in the requested window than maxResults, the list stops at maxResults, but nothing marks it as cut. A caller then has no way to know that more executions exist. Whenever results are dropped because of the limit, the incompleteness should be reported. This applies to a single trigger as well as to several triggers of one job.

Today each trigger's fire times come from getTriggerFireTimes with a limit of maxResults. That helper stops at the limit and gives no sign that it did. The only truncation signal is listWasCut, which comes from CommonUtils.addAndSortAndCut when it cuts the job's combined list to its earliest maxResults entries, and probably from the later global cut. Several triggers together can go over maxResults, so that case is caught. A single trigger never can, because it delivers at most maxResults entries and the per-job cut finds nothing to remove. So a trigger with more fire times than the limit still yields a list that looks complete.

Changing getTriggerFireTimes to report truncation would mean a new return shape at every call site. Instead I fetch maxResults + 1 per trigger. If that extra time exists, the job's combined list exceeds maxResults, and the existing cut both trims it and sets listWasCut. The returned list size does not change. I apply this in both the start/end-time overload and the TimePeriod overload, and I update the comment above the per-job cut. The same edit is needed in the sibling scheduler MBean classes, including the ones that use maxFetchSize. One thing to check is that maxResults + 1 cannot overflow if a caller passes Integer.MAX_VALUE. A test should cover a single trigger with exactly maxResults fire times, which must stay complete. It should also cover a trigger with maxResults + 1 fire times, which must return maxResults entries marked incomplete.